The folder-scan coroutine does not type-check against its callers. Its parameters use unclear holder types, a raw two-argument function and a list of plain path strings, while callers work with lists of file models and a recovered-image entry. It should compile and hand deletion results back.

Right now ScanFolderCoroutine declares paths as ArrayList<String>, scanner, scope, filter and progress as the unclearly named k9.m_2, o4.l_2, k9.n_2 and k9.o_2, callback as Function2<*, *, *>, and folder as a plain FileDataModel. It bundles everything into an ImageLoadResultHandler and passes that to activity.deleteFiles without waiting, so the function returns before the deletion reports back. The pop-up twin's wrapper and the Java handlers work with FileDataModel lists and the refs/functions/common holder types, so the types here have to move with them. I am retyping the parameters to those types: folder becomes a RecoveredImage, which is a FileDataModel subclass. That only works if FileDataModel stops being final. CollectFilesCoroutine needs the same treatment.

deleteFiles probably expects a (Boolean) -> Unit. Rather than rebuilding the handler, I cast it to that function type. The cast is unchecked, so I still need to confirm that ImageLoadResultHandler really implements that shape, or it will fail at runtime. A test should check three things: the project compiles, deleteFiles receives the same FileDataModel list, and the handler is called with the deletion outcome after the coroutine has already returned.